Each ItemSource implementation names its card-building and visibility methods differently, and some take different host types. This makes the sources inconsistent and hard to drive uniformly. Every source, WellbeingStore included, should build its card and answer visibility through one common contract.

WellbeingStore currently overrides createTip(LabelPart, TipBucket) and shouldShowTip(LabelPart). Other sources use their own names, such as buildTip, buildToggle, createPermissionRequest, isCardVisible, isMet or acceptsEvent, and their own host types. So the shared ItemSource contract is probably being unified to createCard(LabelPart, DialogHost) and shouldShow(LabelPart). I'd rather rename at each implementer than add adapter methods that keep both names, because the @Override annotations then catch any source that drifts out of step.

In this file the change is only signatures. The second parameter keeps its old name, bucket, but its type becomes DialogHost. The body of createCard still needs checking, since its use of that parameter must compile against DialogHost instead of TipBucket. The guard that throws IllegalArgumentException for any part other than WELLBEING_INITIATIVE_V2_MIGRATION, and the preference-based logic in shouldShow, both stay the same. Callers elsewhere that invoke the old names still need to be updated. A test should check that shouldShow reproduces the documented opt-in and acknowledged cases, and that createCard rejects any other part.